When user registrations finish loading, or loading fails, the notification screen hides the notification list itself rather than the loading spinner. The data never shows and the spinner keeps spinning. After a load, successful or failed, the spinner should go away and the list should stay visible.

In UserRegistrationListener, both callbacks check their argument and then call setVisibility(View.GONE) on the fragment's binding. These are the data callback k, which then reads the snapshot's map and walks its children, and the cancel callback d, which logs the database error. The view they hide is rvNotification, the RecyclerView that is supposed to show the results. So each load, good or bad, leaves the list invisible, and the progress indicator is never dismissed. This is probably a mix-up between two binding fields. Other screens, such as the cyber list success handler, hide progressBar once data arrives.

The fix is to point both calls at progressBar. Nothing else in the listener's flow changes. On error the list is left as it was, which is acceptable. The binding probably has a progressBar field, but that still needs a look. A test should check that after k or d runs, progressBar is GONE and rvNotification's visibility is not changed by either callback.